Three bugs in AccountManager need fixing. When a Google account is being added, the last session id is taken from the wrong account, so a fresh Google login can reuse or drop the session unexpectedly. After one server error during device registration, every later registration success is ignored. Email-change limit errors also run handlers meant for other results. Each case should behave correctly on its own.

In the Google sign-in path I build a new pending PlayerAccount, save it, reload the account list, and then compute lastSessionId by calling isCurrentAccount on this.currentAccount. That check is probably always true, because currentAccount is current by definition, so the session id from playerState gets passed along no matter which account is logging in. The question I actually need answered is whether the account just built is the current one, so the argument should be that new account. In onS_CMD_REG_DEVICE_OK, a set serverError flag makes the method return early, but nothing ever resets the flag. One failure therefore blocks every later success. Clearing the flag before the early return makes it apply to a single response only. I should check whether anything else clears it or reads it afterwards.

In the result switch, the S_CMD_CHANGE_EMAIL_LIMIT and S_CMD_CHANGE_EMAIL_TIME_LIMIT cases call notifyEmailChanged(false) and then fall through into the confirm-email cases (wrong code, expired code, email taken). That makes them fire confirm-email handling as well. The fall-through is commented, so it looks deliberate, but for a change-email limit it is wrong, and it needs a break. Tests should cover these points:
- with a different current account, a Google login passes 0 as lastSessionId;
- after an error reply, a second REG_DEVICE_OK is handled normally;
- the limit codes trigger only the email-changed notification.